The order response models (OrderPackage, Order, OrderListDto, IDCardDto, OrderPackageDto) expose public setters that the app never calls. They are filled from server responses and should be read-only to callers. OrderPackage also carries a package-number field that is never used. Trim these classes to the getters that are actually used.

OrderPackage holds expressNm, expressCode, dlverList, goodsList and a packageId with its getter. It also has setters for the express name, express code and delivery list. These objects come from deserialized responses, so the setters probably exist only because they were generated with the fields. I would rather drop them than leave them around, because any caller could then mutate parsed data. That would make the models harder to reason about. packageId ("包裹号") seems to have no consumer, so I am removing both the field and getPackageId. The same cleanup applies to the setters in Order, OrderListDto, IDCardDto and OrderPackageDto.

The main risk is code that still calls a removed setter or getPackageId. I still need to search the project for those calls; the compiler will also flag them. The second risk is parsing. If the JSON library fills these objects through setters rather than fields, removing the setters would silently leave values null. I need to check how the parser is set up. Removing packageId also means any incoming packageId value is no longer read, so the parser must not fail on unknown keys. A test should deserialize a sample order, package, order-list and ID-card response and assert that every getter still returns the expected values.